In the heuristic solver's method that builds the solution explanation, the local that holds the opening step text is called `str1`. The name says nothing about what it holds, so the code that puts the step labels together is harder to read than it should be. The variable should get a name that says it is the first step of the description. The labels users see must stay exactly as they are.

This method fills in `solution.label` from a leading step string. The string is set to one sentence when `method` is a `DifferenceMethod` and another when it is a `DivisionMethod`. For any other method type it stays empty, as the comment says. Then, depending on `type` being 1, 2 or 11, the method adds a semicolon and two more steps. The holder for that first sentence is named `str1`, which hides its purpose. I'm renaming it to `firstStep` so it matches its role, in the same spirit as renaming `formulad` to `steps` in the operator pattern solver's `describePattern`.

It's a pure rename, local to one method, so no callers or other members are involved. The empty default, the instanceof checks, the three type branches and every sentence stay character-for-character the same. Inside that method I only need to make sure all six uses get renamed, the declaration, the two assignments and the three concatenations. Any test that already checks the label for a difference-based or division-based heuristic solution should keep passing unchanged. A useful test would pin the exact label for types 1, 2 and 11, and the case where the method is neither, where the label starts with a bare ";".